Two problems in the matrix utilities need fixing.

First, the iterative matrix square root can stop far too early. Its convergence check takes the plain mean of the entries of Y·Y − M, so positive and negative errors cancel. For a matrix such as [[2, −1], [−1, 2]], the check reads zero after one step and returns a poor root. The check should use the size of the error, not its signed average.

Second, reading a matrix from a file does not reliably release the file when the read fails. Repeated failed reads leave descriptors open.

In findSquareRoot, each pass of the loop writes the new Y and Z into sqrt and sqrtInverse. It then sets convergenceValue to MatrixUtilities.mean of sqrt·sqrt minus m, and the loop ends once that value is at or below convergenceThreshold or maxIterations is reached. The mean is signed. Any residual whose entries roughly cancel looks converged, even when each entry is large. A symmetric matrix with negative off-diagonal entries, like [[2, −1], [−1, 2]], is enough to trigger it after a single iteration. The returned root then squares to something visibly different from M.

The fix is to measure the residual by magnitude. The code already has aggregateComponentwiseDistance, which I expect sums the absolute entry-wise differences between two matrices; I'll confirm that before relying on it. Dividing it by numRows * numCols gives the mean absolute entry of Y·Y − M. That keeps the threshold's scale comparable to what callers pass today. A max-abs or Frobenius norm would also work, but it would quietly change what convergenceThreshold means. A mean absolute difference is the smallest change that removes the cancellation. The Javadoc says "mean component-wise difference" and the inline comment says "mean entry", so I'll add "absolute" to each to keep the documented stopping rule accurate.

The product numRows * numCols is an int, and dividing a double by it is fine. A zero-size matrix would divide by zero and give NaN. NaN compares false against the threshold, so the loop would run to maxIterations. I'm not making that case worse, and whether such input is accepted earlier still needs a look. The new criterion is never below the old value in magnitude, so some inputs that used to stop early will now run more iterations, which is the intent.

For read, the loop over in.readLine() has nothing that guarantees in.close() runs if something throws. I'll wrap the reading loop in try/finally and close the reader in the finally. Then the file is released before the rows are assembled into a matrix. The assembly step is where ragged rows probably raise IllegalArgumentException, so the file is already closed when that happens.

If a later close already exists further down the method, calling close twice on a Reader is harmless. It still deserves a check so I don't leave redundant code. The per-line parsing is unchanged apart from indentation: unparsable tokens still become NaN, and blank lines still yield empty rows.

Tests should pin both behaviours. For the square root, take [[2, −1], [−1, 2]] and assert that root·root matches M closely, for example row by row within 1e-4. Under the old check this fails because iteration stops after one step. For the reader, count the entries in /proc/self/fd, then repeatedly call read with a delimiter that produces ragged rows, such as "x" on "4 1 2\n3 x 8\n". Assert that each call throws IllegalArgumentException and that the open-descriptor count has not grown by more than a small margin.